When a user taps or drags the seek bar in the chapter verse audio player, playback jumps to where the thumb was before the touch, not where it lands. The time label shows that stale position too. Touching the bar should move playback and the displayed current time to the spot the user actually picked, so that seeking through a verse behaves as expected.

In ChapterTenVersesFragment2, the seek bar's onTouch listener checks that mediaPlayer is non-null and playerIdle is false. It then reads seekBar.getProgress(), turns that into milliseconds as progress times duration / 100, calls seekTo, and writes the player's current position into currentTimeView. The listener returns false, so the SeekBar handles the touch itself and moves its thumb. That ordering is the cause of the bug: our listener runs before the bar updates its progress for the event, so getProgress() returns the old value and we seek to where the thumb used to be. Returning true and working out the progress from the touch's x coordinate would break the bar's own dragging. A cleaner fix is to keep returning false and post the seek work to the bar's message queue with seekBar.post. The runnable then runs after the bar has applied the touch, reads the new progress, and seeks to it.

I'm leaving the integer-division mapping and its comments as they are. Inside the runnable, mediaPlayer is read again when it runs, so a player released between the touch and the runnable probably needs a look. The same listener exists in the other chapter verse fragments and needs the same change. A test should touch the bar at a new point and check that seekTo receives the new progress, not the previous one.